The tree-mutation runnables in hms.gui.tree, such as RemoveDepthAreaItem, are still tied to the ConfigTreePanel Swing panel, and they import AreaKind and NodeLabel from packages that are being consolidated into hms.model.common. Rebind them to the analysis tree's controller so tree edits no longer depend on the concrete panel class.

RemoveDepthAreaItem currently holds a ConfigTreePanel and takes one in its constructor, as do its siblings: the Remove*, Add*, Rename* and Replace* runnables. It also imports AreaKind from hms.model.analysis. Because the shared model types are moving to hms.model.common, that import has to follow them. The panel reference needs to become AnalysisTreeController. ReplaceRunNodes reaches into the panel's analysisTree, so the controller probably has to offer the same tree access.

I am only switching the field and constructor types plus the imports here, not the removal logic. The class comment still says that any other area kind leaves the tree unchanged, and that must stay true. Every call site that builds these runnables has to pass the controller now, and I still need to check those callers. A test should confirm that removing a depth area of a matching kind drops the node, and that an unknown kind leaves the tree unchanged.